The result screens copy text through a project-local clipboard helper, `util.ClipboardUtil`. The project already pulls in the blankj utilcode library, which has its own clipboard helper. Copy-to-clipboard should go through that library's implementation, so the app has a single clipboard code path. The copy behaviour users see should stay the same.

In RecognizeResultActivity the copy action first checks whether the trimmed text of `resultText` is empty. If it is not, it passes the untrimmed text to `ClipboardUtil.copyText` and switches the toast to `copy_success_tips`. TransferResultActivity does the same, except it copies the trimmed text. Both depend on the local `util.ClipboardUtil`. The project already uses blankj's `ToastUtils`, so utilcode's `ClipboardUtils.copyText` is the obvious replacement. It is a static call with the same shape, so only the import and the class name change.

I keep each screen's trimming choice as it is. That leaves whitespace-only text counted as empty in both places, and the recognize screen still copies untrimmed text. Two things still need a look: whether any other callers of `util.ClipboardUtil` remain, and whether utilcode has been initialised before these screens run, since its clipboard call needs an application context. A test should confirm that the clipboard holds exactly the text each screen copies, and that whitespace-only input shows the no-copy toast.